The TLV parsing and encoding code is hard to read. It uses redundant parentheses around array indexes and conditions, boxes bytes by hand with Byte.valueOf, and writes protocol bytes as plain decimal numbers such as 31 and -124. Anyone who knows the BER-TLV format has to convert these back to hex before they can check them. I want the parser and the encoder to read the way the format is usually written, with tag and length markers in hex and no noise. Parsing and encoding must keep producing exactly the same bytes, because the terminal integrations depend on this output.

The parser walks msg from offset. It reads a tag byte, and when the low five bits equal 31 it keeps reading tag bytes while bit 0x80 is set. Then it reads a length that is either short form or long form, where 0x80 plus a count is followed by that many bytes, capped at the bytes left. Single-byte constructed tags, those with bit 0x20 set, recurse when flatNested is on. The encoder writes the tag, then a single length byte below 128, or else the long form. Everything works. The trouble is only how it reads: 31 is really 0x1F, and -124 is really 0x84, the long-form marker for four length bytes. The comment above that line already says 0x84, but the code disagrees with it on sight.

My approach is purely mechanical. Autoboxing makes Byte.valueOf unnecessary when adding to an ArrayList<Byte>. The parentheses in msg[(offset++)] and in the flatNested condition can go, because && binds looser than !=, and I keep the parentheses around tagN[0] & 0x20. Writing (byte) 0x84 gives the same value as (byte) -124, since 0x84 narrowed to a byte is -124. Likewise, 0x1F equals 31, and the comparison is made on an int-promoted, masked value, so the result does not change. I am not adding named constants for these markers here. The hex literals next to the existing comments are clear enough, and named EMV tag constants belong with KnownEmvTags, which other call sites are already switching to.

I need to be careful with the edge cases. item is a signed byte, so every comparison must stay masked (item & 0x1F, item & 0x80, item & 0xFF), and I will not touch those. The length shifts in the encoder keep their & 0xFF before the narrowing cast. The bounds checks against limit, and the loop condition offset < end - 2, stay exactly as they are.

A test should pin down the byte-for-byte round trip. DF 01 should parse as a two-byte tag. A 300-byte value should encode as 84 00 00 01 2C. A value under 128 should get a single length byte. A constructed tag such as 0x70 with flatNested set should yield the parent followed by its children. Any existing parser tests probably cover some of this, and those should pass unchanged.